Login-state checks across the Lions screens compare `lionsLoginStatus` against bare integers: 0 means logged out, 1 means logged in. This happens in the SSO web view fragment, the main activity, the menu, top, stadium and game list screens. The magic numbers hide what each check means and make it easy to get one wrong. Every check should refer to the login state by a meaningful name, with behaviour unchanged.

In `LionsSsoWebViewFragment`, two places read `LionsDataStore.getInstance().lionsLoginStatus`. One compares it with `== 0` to decide whether to call the logout URL. That happens only when the SSO type is not `GOODS` and `urlForLogout` is non-empty. The other uses `!= 0` to decide whether to append the redirect ID and password, taken from `lionsNumber3` and `lionsNumber2`, to the query string. The literal 0 carries the meaning "logged out", and only the comments in the file say so. Other screens do the same with 1 for "logged in".

I'll refer to the logged-out value through `STATE_LOGOUT` from `jp.co.telvario.lions` instead of the literal, and import it here. The same swap goes into the other screens, using `STATE_LOGIN` where they test `== 1`. I'm keeping each comparison's direction exactly as it is. `!= STATE_LOGOUT` still treats any non-zero status as logged in, and `== STATE_LOGIN` in the stadium and top view model stays strict, so behaviour only holds if `STATE_LOGOUT` is 0 and `STATE_LOGIN` is 1. I should confirm those values before relying on them. A test should pin down that a status of 0 triggers the logout call and leaves out the credentials, and that a non-zero status appends the redirect ID and password.